In the Classify activity, the callback that reads the category response stores its array in a variable named story_array. The name suggests stories, not categories, and that misleads anyone reading the loop. It should be renamed to say what the data is, with no change in behavior.

The done callback for the category.php?brand_id= request takes the response object, reads the "data" array under "goods", and loops over it. Each element goes into class_id and class_value, keyed by index. The array variable is called story_array, which is probably a leftover from code about stories. It says nothing about the category entries this activity works with. I'm only renaming it to categories, in the declaration, the loop bound and the optJSONObject lookup, so nothing else needs to change.

I'm leaving the rest of the logic alone. Both put calls still read optString("") with an empty key. That is unclear and probably doesn't pull the intended fields, but fixing it is a separate behavior change that needs a look at the real response shape. A test, if one is written, should only confirm that the class_id and class_value maps come out the same as before the rename.